String checks across the note attachment code go through a helper with the unclear name StringUtils3. The video attachment view uses it in its upload callbacks, in matching note ids, in showing titles, in deciding whether to play right away and in sizing covers. Other classes, such as Attachment, the voice attachment view and VideoPlayer, use it the same way. Having two similar string helpers makes it unclear which to use and how each treats null or blank input. All of these callers should use the single StringUtils helper instead, and the behaviour users see must not change.

In this video attachment view, every string check goes through StringUtils3. The upload listener uses isEmpty and isEqual on file paths and object ids to decide whether an event belongs to this view. Only then does it show complete, failed or progress states. The id matching that handles the draft prefix uses isEqual. The collapsed layout uses isBlank to hide an empty file title. The play decision checks both object ids with isEmpty before applying the 2097152-byte limit on mobile data. computeCoverSize checks the cover url, and the upload-state code checks objectId and objectId2. None of this logic is wrong. The trouble is that it depends on a helper whose numbered name suggests a variant of StringUtils, so readers cannot tell which helper is meant.

I want one string helper, so I am moving every caller to StringUtils. I could rewrite the checks with TextUtils.isEmpty and Objects.equals, but that mixes two jobs in one change and risks subtle differences. A like-for-like rename keeps each call site readable and easy to review. It only works if StringUtils offers isEmpty, isEqual and isBlank with the same contracts StringUtils3 had. That has to be checked in the helper before I change anything.

The contracts matter most where nulls appear. After an upload completes, the view copies the manager's AttVideo with setFile_path(null). The other callbacks then compare file paths through isEqual, and the null path keeps them from matching this view. If StringUtils.isEqual treats two nulls as equal, or throws on null, the view would react to events that are not its own. The callers guard m.getFile_path() with isEmpty first, but this view's own path can still be null. The objectId and objectId2 checks need isEmpty to return true for null, or a video that has not been uploaded would look finished. isBlank must still treat a whitespace-only title as blank, or the title row would show with nothing in it.

The id-matching method calls currentId.startsWith before any helper, and its comment already says it throws if currentId is null. The rename does not touch that path. I will not change it here, but it is worth noting separately.

The same rename has to happen everywhere StringUtils3 is imported. That includes Attachment's getCid and its id lookups for voice, video and cloud files, the voice view's index search and upload state, VideoPlayer's url and status-string checks, and probably more classes. Once nothing imports StringUtils3, it can probably be deleted, but I need a project-wide search first. Otherwise I may miss a reflective or resource-based reference, or a use in another module.

For tests, I want unit tests on StringUtils that fix the null, empty and whitespace behaviour of isEmpty and isBlank. They should also fix isEqual for null against null, null against a value, and equal strings. Those tests pin down the behaviour the video and voice upload callbacks depend on. A build with no remaining StringUtils3 references confirms the rename is complete. A quick manual run of a video upload, a failed upload and playback on mobile data should show the same states as before.